Right now only ExposeHelper lets callers change the top offset after creation, by setting a search bar height. ExposureTracker fixes its offset at creation. Screens using ExposureTracker with a collapsing or late-measured search bar therefore report items hidden under the bar as seen. ExposureTracker needs the same ability to update the offset later.

ExposureTracker takes topOffset in its factory create(name, topOffset) and keeps it in a final field. Whatever value the caller knows at construction time stays for the tracker's whole life. A search bar's height is often only known after layout, or it changes, so items sitting under the bar are treated as exposed. ExposeHelper has a setSearchBarHeight(int) that reassigns its topOffset. I am moving that setter onto ExposureTracker, which probably becomes the place callers go. I will make ExposureTracker's field non-final and ExposeHelper's final. The alternative, keeping the setter on both, would leave two places to maintain the same behaviour.

Any caller of ExposeHelper.setSearchBarHeight needs a look and has to move to ExposureTracker. The setter only stores the new value. It does not clear reported or trigger a recheck, so the new offset probably affects only the next check. A test should create a tracker with offset 0 and then set a height. It should then verify that an item whose visible part lies entirely above that height is not reported, and that it is reported once it scrolls below the height.